Two problems in PrintManager. The media preload sets its "preloading" flag only once its background thread starts running. A print call that arrives in the gap before then does not wait for the media list. Separately, printing a Printable titles the job after the outermost wrapper (image, encloser, multi-up, odd/even) rather than the caller's object, so job names are wrong and differ from printPageable. Both paths should behave consistently.

The preload method builds a Runnable that first calls setMediaPreloading(true) and then calls printService.getSupportedAttributeValues for Media. It runs this on a minimum-priority thread. Because the flag is raised inside run(), there is a window between t.start() and the moment the low-priority thread is scheduled. In that window waitForMediaPreload sees no preload in progress and lets a print call through while the media lookup has not even begun. The low priority probably makes this window longer. I'll set the flag on the calling thread just before t.start(), so it is already true when the method returns. I still need to look at where the flag is cleared, probably at the end of run(). The lookup failing on the new thread has to clear it too, or waiters would block forever. A test should pin down that isPreloading (or waitForMediaPreload) reports the flag immediately after the preload method returns.

In the printable path, computePrintJobTitle receives printablePrintable, which by then is the wrapped object. The title therefore names an internal wrapper class. Passing the caller's printable matches printPageable. The cover page factory still receives printablePrintable for rendering, and it receives the corrected displayableDocumentName. A test should check that the job name matches for a wrapped print.